In the "my courses" list on the home screen, a row for an expired course turns its course name, intro, seller name and progress text grey and shows the overdue overlay. Nothing ever turns these back. When a row that showed an expired course is reused for an active one, the active course still looks expired. Non-expired rows should always show the layout's normal text colours and overlay visibility, however often their views are reused.

Right now `onViewAttached` only handles `is_overdue == "2"`. It sets `tvCourseName`, `tvCourseIntro`, `tvSellerName` and `tvProgress` to `color_d7d7d7` and makes `flOverDue` visible. There is no else branch, so any view that was greyed once stays grey. Since row views are probably recycled, a later non-expired course shown in that view inherits the expired look. I could hardcode the "normal" colours and `View.GONE` in an else branch. But that copies the layout's values into code, where they can drift from the XML. I also can't be sure the overlay's default is gone rather than invisible. Instead, the first time a view is attached, I'll save its original `textColors` (a `ColorStateList`) and the overlay's `visibility` as view tags keyed by each view's own id. I only write a tag when none exists yet, so a view that is already greyed never overwrites the saved original.

In the else branch I restore the saved colours and visibility. The progress computation after the branch stays as it is and still runs for expired rows. A test should bind an expired entity and then a non-expired one to the same binding. It should check that the text colours match the layout's original `ColorStateList` and the overlay visibility matches the layout default. It should also check that binding an expired row twice in a row doesn't corrupt the stored originals.